The card layout code in the home count info view repeats the same steps every time it clears the start margin of a card shadow. For the resold and tieba shadows it fetches the layout params, casts them to margin params, sets the start margin to 0 and applies them again. The same block appears in three branches. It is noisy and easy to get subtly wrong when one copy is edited and the others are not. I want this handled in one place, with every card configuration behaving exactly as it does now.

Three branches of the card layout logic each clear a shadow's start margin with the same steps. In the branch where the business card is gone, it is resoldShadow. In the next branch it is tiebaShadow. In the branch where resold and tieba share one params object, it is resoldShadow again. Each time the code casts getLayoutParams() to ViewGroup.MarginLayoutParams, calls setMarginStart(0) and calls setLayoutParams. The comments explain the rule: with fewer cards the shadow's start margin goes to 0, and the layouts that show more cards restore it. The problem is not a wrong result. It is that the same steps are copied three times, so the rule is hard to see and hard to keep consistent.

I'll add a small private helper, setShadowMarginStart(view, margin), and call it in each of the three places with 0. I'll keep the margin as a parameter rather than writing a clear-only helper. The comments say other layouts restore the margin, and those restore paths probably can use the same call; that needs a look before I move them too. The helper must act like the inline code: it still casts to MarginLayoutParams and still calls setLayoutParams so a relayout is requested. Adding a silent guard against other params types would change behaviour, so I'll leave it out. The existing comments stay beside the calls.

I'm leaving everything else in these branches alone: card widths, icon params, the shared params object, and the second branch taking its params from businessCard.getLayoutParams() before applying them to tiebaCard. That last one deserves a separate look. A test should run each card configuration and check that the resold or tieba shadow has a start margin of 0 where it is cleared now. It should also check that the layouts showing the business card still restore a non-zero margin.